The players screen's sort routine sits inside PlayerListUi's companion, a catch-all object, so PlayersViewModel has to reach into PlayerListUi just to order its rows. I want the sort to live on its own in the players-screen package, with the same results and with current-user pinning based on the account's own player.

Right now `PlayerListUi.sortPlayers` splits the list into pinned entries (`isCurrentUser`) and the rest. It sorts the rest with `PlayerComparator`, or with `EntryCountThenNameComparator` for rounds played, then reverses that part when descending. It puts the pinned entries first and maps each entry through `playerRowState`. The logic is fine where it is, but it does not belong to PlayerListUi, and both call sites in PlayersViewModel name that class only for this function. I'll make `sortPlayers` a top-level function in `app.players.screen` and keep its signature, so the two calls in the view model become plain `sortPlayers(...)` with an updated import.

The function's dependencies have to be reachable from there. `playerRowState` becomes a top-level builder in `app.ui.state` next to `PlayerRowState`, and `PlayerComparator` sits beside the sort. For the pin check I'll use `player.isMain`, the flag the select-player ordering also treats as the account's own player. Apart from that, the body moves over as it is.

A test should check three things. Main players come first in their input order. NAME ordering works, and descending reverses only the unpinned part. HOMETOWN compares everyone as equal, so the stable sort keeps the input order.